The layout code in ComponentScreen decides where each component's edges go by switching on bare integers (1, 2, 3 … 13). Nothing at the switch says what each number means, so the only help is a comment that lists the numbers. That makes the layout hard to read and easy to break: a mistyped number compiles fine and silently puts a component in the wrong place. I want the edge-scheme switches and their comments to use the named schemes that Component code and callers use. Every computed position must stay exactly the same.

The layout pass in ComponentScreen walks the components and works out each component's four edges in turn. For left and right it reads leftEdgeScheme and rightEdgeScheme with their values. Scheme 1 adds half the screen width and 2 adds the full width. Schemes 3, 4 and 5 add the previous visible component's x, horizontal centre or right edge. For the right edge only, 6 treats the value as a width added to the left edge, and 7 adds the value plus getPreferredWidth() to the left edge. The vertical pass does the same with 9, 10 and 11 for the previous component's top, middle and bottom, and 12 and 13 mirror 6 and 7 using getPreferredHeight(). For the PREVIOUS_COMPONENT right and bottom cases there is a follow-up that sets the edge to the near edge plus the preferred size, probably when there is no previous component.

The problem is readability, not behaviour. The case labels are raw literals, so anyone reading the switch has to go back to the comment above the loop, or to Component, to decode them. Keeping the two in sync is up to whoever edits them. The comment itself uses the numbers too ("scheme 1, value -20").

My plan is to switch on the named scheme constants on Component: SCREEN_HCENTER, SCREEN_RIGHT, PREVIOUS_COMPONENT_LEFT/HCENTER/RIGHT, WIDTH, PREFERRED_WIDTH, PREVIOUS_COMPONENT_TOP/VCENTER/BOTTOM, HEIGHT and PREFERRED_HEIGHT. I will reword the comments to match, keeping the 240-width example but naming SCREEN_HCENTER. I considered adding local constants in ComponentScreen. That would create a second set of names that could drift from the one callers pass in, so referencing Component directly is better. Turning the switches into a lookup table or polymorphic strategy objects is too heavy for this code. Those options would also change the control flow, and I want a rename only.

The main risk is in the mapping. Each constant has to carry exactly the number it replaces: SCREEN_HCENTER = 1 through PREFERRED_WIDTH = 7, and PREVIOUS_COMPONENT_TOP = 9 through PREFERRED_HEIGHT = 13. I still need to check this in Component. The constants also have to be compile-time constants, meaning static final int with constant-expression initialisers, or the case labels will not compile. No two of them in one switch may share a value. There is a gap at 8, which I leave alone. The default branches and anything else not tied to a numbered case stay as they are. The arithmetic inside each branch does not change: the shifts for halving, the prev != null guards, and the preferred-size fallbacks.

I will also look at whether other places compare against these scheme numbers as literals, such as setters or validation code in Component. If they do, they should probably get the same treatment later. It is not required here, because the values stay the same.

Since the behaviour does not change, a test should fix current positions for every scheme, not new ones. For example, width 240 with SCREEN_HCENTER and value -20 should give x 100, and SCREEN_RIGHT should add the full width. Each PREVIOUS_COMPONENT variant should be checked both with a visible predecessor and as the first component. WIDTH and PREFERRED_WIDTH should produce the expected right edge, and the vertical counterparts the expected bottom. Running these before and after the rename and comparing x, y, width, height and maxY should match exactly.